Several conditions in the profile screen compare boolean values against true, for example userProfile.getIsFavorite() == true. Similar spots in other classes compare flags against false or flip a flag with a ternary. These redundant comparisons make the conditions harder to read and probably draw lint warnings. The conditions should be written in plain boolean form, with no change to what the screen shows or does.

In this file the comparisons sit in three places. showOnline() compares getHideOnlineStatus() to true, and getOnline() to true after a null check. The favorite and ban click handlers compare getIsFavorite() and getIsIgnored() to true before choosing between "remove0"/"remove1" and the add actions. The null check on getOnline() suggests that getter probably returns a boxed Boolean. The others may be boxed too; I should check their types. Either way, comparing a Boolean to the literal true already unboxes it. So writing the value directly as the condition keeps the same result for true and false. It also keeps the same unboxing exception on null, so I will not slip in new null handling. The getOnline() != null guard stays exactly as it is, and so does the ADMIN_ACCOUNT_ID check.

I will not turn these into Boolean.TRUE.equals(...) calls. That would quietly change how null is handled, and this cleanup is meant to be style only. The same cleanup goes into the other classes: the == false checks become negations, and the mute ternary becomes a plain negation of isMicrophoneMuted. No test should change its result. The key checks are that the hidden status still wins over online, and that the favorite and ban taps still pick remove when the flag is set.